In the cash register screen, the flag that tracks whether the shopping-cart panel is open is called `isFirst`. The name suggests a first-run or first-time condition, which says nothing about what it really holds. The code ends up leaning on a comment to explain that the flag is true while the cart panel is showing. The flag is read and reset from many places: the total-price tap, the cart icon, clearing the cart, touch handling, and the back key. Because of the misleading name, those paths are easy to misread and easy to break. Please give the flag a name that says what it means, with no change in behaviour.

Right now the activity keeps a private boolean `isFirst`, which starts out false. Every place that touches it treats it as "the cart panel is visible." Tapping `mPriceTwoTxt` opens the panel only when `mDataArray` is non-empty and the flag is false. Opening sets the flag, feeds the data into `mShopcarView`, shows it with the `shopcar_anim` animation and shows `mShadow`. Any other tap hides both and clears the flag. The `mMShopCarImg` branch in the click handler uses the same logic the other way round. The back-key handler checks the flag first and closes the panel before doing anything else. The remaining sites (clearing the cart from the dialog, the empty-cart check after a refresh, the touch interception in `dispatchTouchEvent`, and the two callback paths that clear data or reset the member) set it to false right next to hiding the view and the shadow.

The flag's meaning is consistent. Only the name is wrong. Someone reading `if (mDataArray.size() == 0 || isFirst)` could fairly think it is about a first run, and the comment above the price-tap listener exists only to make up for that. I'll rename it to `cartIsShow`, which matches how it is used, and update that comment to use the new name.

One alternative is to drop the field and check `mShopcarView.getVisibility() == View.VISIBLE` at each site. That would be a behavioural refactor, though. The panel's visibility and the flag might not always agree, for example during the animation, or if some other code hides `mShopcarView` without resetting the flag. I'd want to audit every place the view's visibility is set before trusting the two to be equivalent. A pure rename carries none of that risk. I could also pull the repeated hide-view/hide-shadow/reset-flag sequence into a helper. That is tempting given how often it repeats, but it is a separate change, and I'd rather keep this one mechanical so it is obviously correct.

Every read and write of the field has to change together: the declaration, the price-text listener, the cart-clear dialog callback, the shop-car image branch, the empty-cart refresh path, `dispatchTouchEvent`, the two clearing callbacks, and `onKeyDown`. Since the field is private, the compiler will catch any use I miss. It is still worth searching the rest of the project for the string `isFirst` in case something reaches it through reflection or in a comment. Nothing like that is likely for a private field, but I'll check. I'll keep the initial value false and leave every condition exactly as it is. The price tap uses `size() != 0 && !flag` and the image uses `size() == 0 || flag`. They are logical complements, and both must keep their current form.

The edge cases are unchanged. With an empty cart, either trigger leaves the panel closed and the flag false. Back closes the panel and consumes the event before the existing-items confirmation runs. Removing the last item while the panel is open still resets the flag, so the next tap opens the panel instead of needing two taps.

For testing, a UI or instrumentation test should confirm the toggle cycle. With items in the cart, tapping the total shows the panel and the shadow, and a second tap hides them. The cart icon behaves the same way. Pressing back while the panel is open closes it and keeps the activity alive. Emptying the cart while the panel is open hides it, and the next tap opens it again. These tests describe the current behaviour, so they should pass unchanged after the rename.